The file-hashing method in class h opens a FileInputStream and closes it only after the digest loop finishes normally. If getting the digest, reading, or updating throws, the stream stays open and leaks a file handle. The stream should be closed on every exit path.

The method opens a FileInputStream on path and gets a MessageDigest from getDigest using c$n.J(""), a helper whose purpose is unclear to me. It reads into a 1024-byte buffer, calling updateDigest for each positive count until read returns -1, and then calls closeStream(fis) before returning digestBytes(digest). Because closeStream sits on the straight-line path only, any exception from getDigest, read or updateDigest skips it, and the descriptor stays open until finalization, if that ever happens.

I am wrapping everything after the stream is opened in try/finally, with closeStream in the finally block. A try-with-resources would also work, but it would close fis directly and skip the existing closeStream helper, which probably handles close failures quietly. That is worth checking. The constructor stays outside the try, so a FileNotFoundException still propagates with nothing to close. A test should make read or updateDigest throw and check that the stream is closed anyway. The sibling method b(String path) probably opens a stream the same way and needs the same look.